The UI font scale setting has no visible effect: whatever the user picks, text in the app's screens (the shell, and the incoming screen during or after an import) renders at the system's size. Users who want larger or smaller text inside the app, without changing the system font size, need that setting honoured throughout the app's UI.

Right now ActivityRoot decides whether to show the shell or the incoming screen, picks a colour scheme from settings.d and the system's night mode, and provides only the colours CompositionLocal around that content. The density the content sees is the default one from the activity, so settings.b, which probably holds the UI font scale, never reaches any text measurement. Hence the setting does nothing.

I want to build a Density from the activity and settings.b, and provide it as LocalDensity nested inside the colours provider, wrapping whichever content is chosen. Supplying the density at the root, rather than scaling each text style, covers every screen at once. A helper, DensityFactory.densityOf, probably keeps the device's pixel density and swaps in the user's font scale; it still needs writing or checking. The pick between incoming and shell is captured once in a local so the inner lambda uses the same content. The nested lambda has to pass its composer on and return the unit value. A test should pin down that a non-default font scale changes text size on both the shell and the incoming screen, and that the colour scheme still applies.